Every version-control system class has to override both the submitted and the local atomic-changelist queries, even when it only answers "not supported". In TfsSystem that means two methods that just return false and null; RtcSystem and the diffs-only systems carry the same filler. This noise hides what each system actually supports and invites copy-paste slips. The wanted outcome: "unsupported" is the inherited behaviour, and each system states only the capabilities it really has. The code also moves to braces on the same line, without any change in behaviour.

Today TfsSystem overrides four capability methods. supportsSubmittedAtomicChangelists returns true and getSubmittedAtomicChangelistsText returns "Changesets". supportsLocalAtomicChangelists returns false and getLocalAtomicChangelistsText returns null. The last two carry no information specific to TFS. RtcSystem has the same pair of local overrides. DiffsOnlyScmSystem goes further and overrides all four just to answer false and null. PerforceSystem is the one system here that really answers true for local changelists, with "Pending Changelists".

My plan is to make false and null the inherited answers, so TfsSystem can drop its local overrides and keep only the submitted ones. The natural home is AbstractScmSystem, which every one of these classes already extends. I still need to check whether it currently declares these methods abstract or already implements them. If they are abstract, it needs concrete defaults that return exactly false and null. Otherwise TfsSystem no longer compiles, or its behaviour quietly changes. I prefer defaults in the shared base over keeping the methods abstract, because abstract methods force every subclass to restate the negative case. I also probably need to check the other AbstractScmSystem subclasses for similar redundant overrides that can go.

Beyond that I am only reformatting. Opening braces move onto the declaration line in the class header, the constructor, each method, and the try/catch in getClientConfiguration. The URI parsing, the two ScmConfigurationException messages, the credentials choice and the Tuple of "Server Path" and "Changeset" all stay as they are. One edge case is that callers may rely on null for the local text when local changelists are unsupported, so the default has to stay null and not become an empty string.

A test should pin down TfsSystem.INSTANCE: supportsLocalAtomicChangelists is false, getLocalAtomicChangelistsText is null, the submitted flag is true with the text "Changesets", and getNamedVersionDescription is unchanged. It should also check that a blank collection URL still throws "No TFS collection URL is configured". The same capability checks should run against RtcSystem and a diffs-only system, so the inherited defaults are covered there too.